The fullscreen control screen feels unfinished. While mirroring fullscreen, the phone's own status and navigation bars stay visible, the screen can dim or sleep mid-session, and the screen does not track display rotation. The only controls are the button bar at the bottom, so there is no floating ball like the one offered elsewhere. Fullscreen should hide the system bars, keep the screen awake, follow rotation, and offer a draggable floating ball with the same actions. The window must return to normal on exit, and the ball's position must be saved when fullscreen closes.

Right now FullscreenControlScreen draws a black Box with the mirroring AndroidView and a bottom-aligned virtual button bar (40.dp thick) with a password popup. It changes nothing about the window. It does not set keep-screen-on, does not hide the system bars, and does not listen for display changes, so the session is never truly fullscreen and the phone's own timeout can cut it off. The package already has the pieces for this: ScreenKeepOnDisposer, RestoreWindowOnDispose, DisplayRotationListener and UnregisterDisplayListenerOnDispose. Each one is a private class in its own file, so this screen cannot use them.

I'll change those four classes from private to internal so I can reuse them instead of writing the window handling a second time. In the screen I'll use three DisposableEffects keyed on activity. The first adds FLAG_KEEP_SCREEN_ON and returns ScreenKeepOnDisposer. The second turns off decorFitsSystemWindows, hides systemBars through WindowInsetsControllerCompat, and returns RestoreWindowOnDispose so the window goes back to normal when the screen leaves composition. The third registers a DisplayRotationListener with DisplayManager and unregisters it on dispose. The rotation lives in a remembered int state seeded from LocalView's display rotation. If display is null it falls back to 0, and the listener updates it after that. Keeping each concern in its own effect means each one has its own cleanup.

For the ball, I'll call FloatingBall on a VirtualButtonBar built from outside and more. I'll pass it outside + more as its actions so it covers both sets of bar buttons. It gets a second HandleButtonActionSecond built from the same session state, plus a separate password popup content so it doesn't share popup state with the bottom bar. Whatever code stores the ball's position probably already writes fullscreenFloatingButtonXFraction. I still need to check that it saves when the ball leaves composition.

The test should set the X fraction to 1 and start mirroring. It then opens Fullscreen and finds the ball, which is the one clickable node with neither text nor a content description. It drags the ball left in ten small steps, presses back, and waits until the stored fraction is below 1. That pins down persistence across exit, which is the edge I most expect to break.